Robolectric tests that cover the RFID tag flows and any screen that plays one of the app's raw sounds cannot run against the stub server today. The test device has no push-registration id, so the seed's tags do not link to it. Playing sounds also fails under the test host. The shared test setup should give each test a device identity that matches the seed and let media playback succeed.

The shared setup in TestSupport reloads the seed, points Utils.CURRENT_URL at the stub server and writes only PREFS_CURRENT_URL into prefs. The seed ties RFID tags to a particular device id. The app probably reads that id from the "GCM_TOKEN" preference, which a real push registration would fill in. Under Robolectric there is no registration, so the key is empty and every tag lookup misses. I am putting a public DEVICE_ID constant on TestSupport so tests can refer to the same value the seed uses. It gets written in the same edit as the URL, which is simpler than faking a push registration. I still need to check that the seed really uses "TEST-DEVICE".

Sound playback is the second problem. ShadowMediaPlayer throws when a data source has no registered media info, and the app's raw sounds would hit that. A media info provider that accepts any source, with a short duration and no preparation delay, keeps that shadow from failing. It has to be set after each reload so it is in place for every test. Tests should then check that a seeded tag resolves for this device and that a screen playing a sound does not crash.